Many Robolectric tests across the class photo and class video screens borrow their polling helper from ClassPhotoActivityTest. That is an odd dependency: one test class serves as a utility library for the rest, and the photo test's helper has no clear home. The polling wait used by these tests should live in a shared test-support place, so that each screen test stands on its own and the helper can be found and kept up in one spot.

Today this upload-queue test statically imports waitFor from ClassPhotoActivityTest. It uses that to block until the uploader's error map reaches two entries after queueing the picked videos. It blocks again after a retry, until the empty-state view in the queue activity becomes visible. The same import shows up in the photo upload, album batch edit, and first-background tests for both photos and videos, so every module reaches into one sibling test class. I want these waits to come from a common helper, awaitMain in the shared Gestures class. The name suggests it drives the main looper while it polls. I'll want to confirm it really idles the main looper between checks, because these conditions depend on background upload callbacks posting back to main. The simpler path would be to move waitFor unchanged. I'm keeping the call sites' lambdas exactly as they are, so only where the wait comes from changes.

The api helper still comes from ClassPhotoActivityTest. I'm leaving it there for now, and it probably wants the same treatment later. Every test that imported waitFor has to switch at the same time, otherwise removing it from the photo test breaks compilation. The tests themselves pin down the behaviour. They should still see the error map reach two, then the queue empty out, then the server list hold one video named trip.mp4.